The null-keeping JSON reading helpers are called two ways, as extensions in some models and as free functions in others, and nested parsers use mixed entry-point names. Bring the kline model onto the shared helper set and its trade-hours group parser's current name. Parsed results must not change.

Right now KlineData.parse reads "data_class" and "time_period" through the free-function form of optStringOrNull. It builds its trade-hours list through TradeHoursGroup.parse. The sibling models are moving off both the extension and the free-function OrNull variants onto one shared set of typed getters. The nested model parsers are also being renamed, and TradeHoursGroup's entry point becomes fromJson. Because of that, this file has to follow, or it stops compiling once those names go away. I could keep the old helpers as thin aliases, but then there are still two spellings for the same read, and that inconsistency is the thing being removed.

The behaviour has to stay the same. An absent key must still give null, not "", and unparseable trade-hours entries must still be dropped. I should confirm that getString treats a key that is present but holds JSON null the same way optStringOrNull did. A test should pin down null fields when the keys are missing, and a shortened list when the array holds non-object entries.